The photo grid for a folder misbehaves in several ways. Videos named with an uppercase extension such as ".MP4" are left out. If the folder was empty when opened and files are added before the user returns, the empty message stays and no grid appears. Opening the screen without a folder can break on resume. The screen should always reflect the folder's current contents.

Today onResume calls loadFiles unconditionally and then notifies gridAdapter only if it exists. Without a folder, no views were set up, so listing files there is pointless and probably fails. When the folder was empty at first, the grid was probably never built, so gridAdapter is null and newly found files never appear. Also, loadFiles calls showEmptyState(true) for an empty listing but never turns it off when files exist, so a stale empty message survives a later resume. The video check uses a case-sensitive endsWith(".mp4"), unlike the image extensions next to it.

I'll guard onResume on folder being non-null and build the grid when the adapter doesn't exist yet, rather than always rebuilding it, since the adapter shares imageNames and notifying it is enough once it exists. loadFiles should clear the empty state in its non-empty branch. The extension check should lower-case with Locale.ENGLISH, matching the image checks, and the grid adapter's mp4 icon check needs the same fix. A test should cover three cases: adding a file to an empty folder and resuming shows the grid and hides the empty text, a ".MP4" file is listed, and resuming without a folder does not crash.